When a server address is typed with leading spaces, such as "  https://example.com", onboarding keeps the "https://" text in the normalized domain. Separately, changing the password fails silently on any server error other than 400. Both should behave sensibly: strip the protocol and always show an error.

In `normalizeDomain`, the `startsWith("http://")` and `startsWith("https://")` checks run on the raw `domainInput`, and trimming only happens afterwards. So input with leading whitespace misses both branches and keeps its protocol text, which the existing comment even admits. I will do the protocol check on a trimmed copy but keep calling `substringAfter` on the original. Any leading spaces sit before the protocol, so `substringAfter` drops them along with it, and the later `trim()` handles trailing spaces. I also need to reword the comment. A test should check that "  https://example.com/path" normalizes to the same result as the input without spaces, for both protocols.

In the password-change response handler, the success branch runs `settingsManager.runSync()` and a 400 shows the incorrect-old-password error. Any other code falls through with no feedback. I will add a final else that calls `errorCallback(true, ...)` the same way the 400 case does, using `auth_login_invalid_credentials_error`. A test should assert that a code such as 500 now invokes the error callback.